Banner ads are shown through an older helper, and a newer banner loader is now used by other screens and the exit dialog. The DMCA screen should load its banner the same way, so every screen shares one banner path and the old helper can go away.

Right now DmcaActivity gets the banner binding, takes its ivBannerAds FrameLayout, and passes it together with the activity to BannerAdManager.showBanner. After that it goes on to set up the web view. Servers is moving to AdBannerLoader.loadBanner, and the new exit dialog helper already calls it. If this screen stays on BannerAdManager, the old class stays in use and the banner behaviour can differ from screen to screen. So I am swapping the import and the call for AdBannerLoader.loadBanner. The arguments stay the same: the activity and the container.

I am not wrapping the old class in a shim, because the goal is one loader. The null check on the banner binding and the web view setup that follows stay as they are. Other users of BannerAdManager still need a look before it can be deleted. A test should check that opening the DMCA screen fills ivBannerAds with a banner and that the web view still loads.